In the device list, tapping a device of type "2342" (light) or "2370" (switch) opens the regular light and switch control screens. We want those two device types to open the "tiyan" (trial/experience) versions of their screens instead. Users then land on the experience flow for these devices, and the other device types keep behaving as before.

In DeviceFragment's item click handler, the code branches on device_list.get(position).getType(). Type "2342" launches DeviceLightHomeActivity through ScreenSwitch.switchActivity with a null bundle, and "2370" launches SwitchActivity the same way. The other types, such as the one that opens DeviceHomeActivity with a "device_status" bundle or "2488" to XiangxunActivity, are not part of this and stay as they are. The need is simply to point the two branches at the tiyan variants, DeviceLightHomeTiyanActivity and SwitchTiyanActivity in the com.bradavan.app.tiyan package.

I plan to swap the imports and the two class references in place. That is less work than adding a flag or a second branch, since nothing here suggests the old screens should stay reachable from this list. Both calls still pass a null bundle, so I still need to check that the tiyan activities don't expect extras. I also need to confirm they are declared in the manifest, or the launch will crash. The old activity classes may still be used elsewhere, so I leave them alone. A test should tap a type "2342" item and a type "2370" item and check that the started intent names the tiyan classes. It should also check that "2488" still opens XiangxunActivity.